The handwriting activities for tongbu, paragraph and free writing switch on message codes written as bare numbers: 3 for a recognition result, 4 for a recognition failure, 100 for a received pen dot. The handlers should refer to these messages by name, so the code is readable and cannot drift from the senders.

In StudentWriteTongbuActivity.handleMessage, the cases for a pen dot, a recognition result and a recognition failure are the literals 100, 3 and 4. Nearby cases such as MSG_SYNC_TASK_FAIL already use names. The Chinese comments explain 100 and 3, but nothing labels 4. StudentWriteActivity and StudentWriteParagraphActivity repeat the same three literals, so if one sender renumbers a message, these handlers fall out of step without any error.

I want named constants, probably shared through ExerciseWriteActivity, used the same way in all three activities. The values must stay 3, 4 and 100 so every code that sends these messages still matches. A switch needs compile-time constants, so they have to be static final ints. I should check that no existing constant already uses those values, because a clash would be a duplicate case label. I will leave -10000 alone for now. Behaviour should not change: a test sending each what value should still reach the same branch.